Across many list screens, the pull-to-refresh and load-more handlers call private helpers named `RefreshFruits` and `loadTouTiao`. These names are misleading and break Java naming conventions. They should say what the helpers do, so the paging code is easier to read and maintain, with no change in behaviour.

Each screen wires its refresh and load-more listeners to two private helpers. `RefreshFruits` resets `page` to 1 and re-requests, here through `getBZou(page)`. `loadTouTiao` increments `page` and requests the next page. "Fruits" and "TouTiao" look like names carried over from one screen into the others. They describe nothing about this list, and the capitalised method name goes against Java convention. I will rename them to `refreshList` and `loadMore` and update both listener calls. The bodies and comments stay as they are, including the known issue that `page++` is not rolled back when a response fails. Behaviour is out of scope for a rename.

The same pair exists in the other fragments and activities, such as `SearchWenZhangActivity`, `QuMuPuFragment` and `KeChengFragment`. I will rename them consistently everywhere. Because the helpers are private, no callers outside each class exist. The only check needed is that every class still compiles and that refresh and load-more fire the same requests as before.